In the podcast destination router, tab reselect scroll-to-top requests can get lost whenever the router recomposes, because the requests end up on a flow that HomePage is no longer collecting. Reselecting a tab should reliably scroll HomePage to the top, regardless of recompositions.

Right now `PodcastDestinationRouter` builds `scrollToTop` as a bare `MutableSharedFlow<Unit>` in the composable body, with `extraBufferCapacity = 1` and `DROP_OLDEST`. Every recomposition makes a new flow instance. The reselect-collecting `LaunchedEffect` is keyed on `Unit`, so it captures the first instance and keeps emitting into it. Meanwhile HomePage probably receives whichever instance exists at its latest composition. After one recomposition the emitter and the collector are on different flows, and reselects silently do nothing.

The fix is to wrap the construction in `remember` so one flow lives for the router's composition. I could instead re-key the `LaunchedEffect` on the flow, but that would restart `onInit` and the collect loop on every recomposition, which the existing comment says should run once. The buffer semantics stay as they are, so emit still never suspends and repeated reselects merge into one request. A test should force a recomposition of the router, then trigger a reselect and assert that HomePage still scrolls to the top.